Router is typed against a long list of unclear single-letter types. It implements interfaces such as h3.l, U_2, k.b_2 and q1.b_2, and it calls helpers like Q3.a_2.c, g4.l.a and n3.o_2. No one can tell what the class participates in or what its methods mean. Callers also get wrapped types back, for example from openConnection2.

Router should be written against the real AndroidX, Material and ExoPlayer APIs it uses: HLS playlist parsing, menu presenter callbacks, tab indicator bounds, the input connection and the HTTP connection. Dead pieces that nothing needs should go. The goal is that the class is readable, and that it keeps compiling as those libraries change.

Router currently declares nine interfaces with unclear names. Most of its methods are one-letter overrides: a, b, c, d, e, f, g, h, i, j, k, l, m, n, o and s. Reading the bodies gives away what each one is for. b and n hand out an HLS playlist parser. l reads one line and parses an xs:dateTime from it. a and s are the close and open-submenu hooks of a menu presenter callback. updateIndicatorBounds and getContentBounds drive a tab layout's indicator. I want these named as the library names them. That means ParsingLoadable.Parser, HlsPlaylistParserFactory with both createPlaylistParser overloads, and MenuPresenter.Callback with onCloseMenu and onOpenSubMenu.

Router should then implement only those three interfaces. The remaining one-letter methods (c, d, destroy, e, f, g, h, i, isEmpty, j, k, next, o) lose their override modifier and stay as plain members with the same bodies. j now returns a Lottie Keyframe. m now returns Router itself, since it already always returns this.

Two members go entirely. get() builds a priority-to-config map (DEFAULT, HIGHEST, VERY_LOW with a DEVICE_IDLE flag) and returns a scheduler config object. q(index) allocates a single channel for kind 17 and otherwise binds an even/odd port pair. Neither fits the interfaces Router keeps. I still need to check every caller of get() and q() and move or drop that logic. The class KDoc says kind is read only by q, so it must be reworded once q is gone. The comment in parse that still mentions H.L should also be updated to the real method name.

The helper calls need care. Q3.a_2.c takes start, fraction, end. AnimationUtils.lerp takes start, end, fraction. Reordering the arguments is the one place a silent mistake could slide the indicator the wrong way. g4.l.a becomes ViewUtils.dpToPx. The tab check moves from tabLayout.N to isTabIndicatorFullWidth, and from r4.h_2 to TabLayout.TabView. The current code reads contentWidth and contentHeight off the tab view. Those values are probably not reachable through the public TabView API. So I compute them from the extent of the visible children: max right minus min left, and max bottom minus min top. If no child is visible, both come out as 0. The width then widens to the 24dp minimum, centred on the view, as before. A null view still gives an empty RectF.

openConnection2 currently wraps the HttpURLConnection in w1.a_2. I'll return the connection itself, still as a GET with connect() already called. Callers that used the wrapper must switch to the connection's own methods. deleteSpansAround takes an InputConnection instead of i0.b_2, so its call sites need a look too. This matches the sibling files. MultiHolder and ActionReceiver are moving to Loader.Callback, OnApplyWindowInsetsListener, the WorkManager trackers and ExoPlayer's AudioCapabilities in the same way.

Tests should pin down several behaviours:
- The lerp order: offset 0 puts the indicator at the start view's bounds, and offset 1 at the end view's.
- A tab whose visible children are narrower than 24dp gets a content rect exactly that wide, centred on the view.
- A null view yields an all-zero rect.
- Both createPlaylistParser overloads return an HlsPlaylistParser.
- parse hands only the first line of the stream to the date-time parser.
- openConnection2 returns a connection whose request method is GET.